In the words-in-sentences report dialog, the text typed for the user's own reason should go out with the report. Submitting the own reason with empty text should send nothing. Any edit should still clear the error styling. The text should be tracked as it is typed.

Right now this switch holds cases 2 and 3, which do nothing, and a default branch for the words-in-sentences report. That branch casts the fragment's getPresenter() to ScopedStateHolder. It is unclear why, and that is probably not the report presenter's real type. The fragment never registers this watcher anyway. It clears the error with doAfterTextChanged, and submitReport reads binding.editText itself when it submits. I want the watcher to own the report text. I'll move cases 2, 3 and the default into the ActionTextWatcher file that already holds kinds 1 and 3, cast to WordsInSentencesReportDialogPresenter there, and leave a comment here pointing to it. The presenter gets a pendingKey field. submitReport checks that field instead of the edit text. The fragment registers the watcher with kind 4.

Edge cases: default catches every kind outside 0 to 3, so each of those kinds must carry this fragment. A null view on the presenter just returns. A test should tap the custom option with no text and see no report. Then it should set the text, idle past the button's second-tap delay, and see both reasons and "A typo" in the request.